Two problems with SoundButton. A disabled button can stay stuck looking pressed, because the early return on touch-up skips the base button's release handling. Separately, an exception thrown while drawing the scaled, pressed button crashes the frame and leaves the button's scale wrong. Release handling should always run, and draw failures should be contained and reported.

In the touchUp override, the early return for a disabled button (when allowDisabledClicks is false) comes before super.touchUp. For a disabled button, the base listener never sees the release, so its pressed state can probably stay stuck. I'll call super.touchUp first, then check the disabled case. That way the base always cleans up, and fireEvent(5) and the optional event.stop still only happen for enabled buttons or when allowDisabledClicks is set.

In draw, the pressed path multiplies the scale by pressedScale, calls super.draw, and then restores the scale. If super.draw throws, the restore never runs and the exception escapes. I'll wrap the call in try/catch/finally. The finally block restores scaleX and scaleY. The catch sets renderFailed and reports through Analytics.onError with the class and the parent's class name. I still need to check that renderFailed is a field and that getParent() can't be null at that point, because a null parent would throw again inside the catch. Tests should confirm that a disabled button's touchUp reaches super without firing, and that the scale is restored after a throwing draw.